The activities and helpers cast every findViewById result explicitly, as in (TextView) findViewById(...), (LinearLayout) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the setup code is noisier than it needs to be. I want these casts dropped across the dashboard, scratch card, OTP verification, redeem and shared toolbar code. Behaviour stays exactly as it is now: the same views bound to the same fields, and the same listeners, ads and layout setup. The goal is that the view-binding code reads cleanly and no longer triggers the redundant-cast warnings.

In DashboardNewActivity's setup, each view field is assigned from findViewById with a leading cast. This covers imgPhoto, the tv* text views, the ll* linear layouts, rvRecentPayment, and later relativeLayoutFBADMOB in the native banner ad code. The cast types match the declared field types. With the generic signature, the compiler infers the return type from the assignment target, so the cast only restates what the field declaration already says. That is why the IDE reports it as redundant.

The simplest fix is to delete the cast and leave the assignment alone. I considered wrapping the lookups in a helper or moving to view binding. That would reshape every activity and its layout handling, which is far more than removing warnings calls for. So I keep the same fields, the same ids and the same order of statements. The same holds for local variables such as the dialog's tvDescription and btnOk, and for the toolbar pieces in Methods.toolbar. When the target is a typed local, inference works exactly as it does for a field. Dialog.findViewById and View.findViewById on the toolbar are generic in the same way, so those call sites can drop their casts too.

One edge case matters. If a call site ever relies on the cast to pick a type, for example a lookup used inline with no typed target, removing the cast breaks compilation or infers View. I only touch plain assignments to typed fields or locals, so inference is unambiguous. A second risk is a field whose declared type differs from its old cast. Without the cast, a mismatch between the layout's actual view class and the field type still fails at runtime with a ClassCastException, just as before. Nothing new is introduced there. The same sweep applies to ScratchCardActivity, ScratchBySpinActivity, VerifyOTPActivity, RedeemActivity and Methods. Other activities probably carry the same pattern and still need a look.

Behaviour should not change, so there is nothing new to unit test. The check is that the project compiles with no new warnings, and that each touched screen still inflates and binds its views. The dashboard should show the photo, name, number, email and points. The click listeners on the ll* tiles should fire. The recent payments list should lay out horizontally. The ad container should still be found and populated.